When text is selected across two paragraphs, the first paragraph's line shows no highlight, because only lines strictly between the start and end lines are painted. Pressing Delete also fails to remove the whole selection and join the paragraphs. Partial selections on the first and last lines should be highlighted, and deleting should remove everything selected and merge the remaining head and tail.

Right now the painting code in DocumentView decides per column with `col.index > highlight.start.index && col.index < highlight.end.index`. So a selection that covers only two lines paints nothing, and any line that does get highlighted is filled across its full width. I want the column paint to take the selected x range instead of a boolean. The start and end lines should use the caret x from getLocationOf, and lines in between should run from left to left+width. That means paintColumn's signature changes, and both call sites in DocumentView need updating.

deleteSelection currently loops deleteBack from the end. It stops when the caret reaches run offset 0, so it never crosses a paragraph boundary. I'd rather splice it directly. The first run keeps its head, the last run keeps its tail, rows between are dropped, and the trailing elements move up, with removed widgets detached. There is a special case when start and end fall in the same run.

A test should drag from mid-first-line to the start of the next line. It should check that the selected text is "yo\n", that the selection colour appears on the first line, and that Delete leaves "Hello X\n".